The toast helper exposes two names for the same thing: `show` and `showToast`, each taking a context plus either a message string or a string resource id. `showToast` only forwards to `show`. Call sites are split between them, so readers can't tell which one is canonical, and the helper's surface is larger than it needs to be. We want one toast entry point used everywhere, including the feedback form's validation messages. What users see must stay exactly the same.

In `FeedBackActivity`'s submit handler, the trimmed content, name, mobile, email and qq fields are checked in order. The first empty one triggers `ToastUtils.showToast` with its prompt, and the handler returns before the request map is built. `showToast(Context, String)` does nothing but call `show(context, message)`. So I can call `show` directly and get identical behaviour: same message, same order of checks, same early return. I'll leave the escaped message literals exactly as they are. I'm only changing which method is called.

I'm keeping `show` and dropping `showToast`, not the other way round. `show` is where the real `Toast.makeText` work happens, and the alias adds nothing. The catch is that removing both `showToast` overloads breaks every remaining caller at compile time. Besides this form, that includes the main screen's back-press hint, the list screens that toast `R.string.no_item`, login, forgot-user-id and the pension calculator. Other files in the project probably still need a look too. The compiler is the best check here: once the overloads are gone, a clean build shows that no caller is left. A small test could confirm that submitting with an empty field still shows the right prompt and sends no request.